The department maintenance screen misbehaves in three places. If a department is saved with a parent code that does not exist, the edit page comes back without its parent-department list. When a contact-method record has vanished, the error lands on the wrong page. Concurrent requests interfere with each other.

BdDeptAction keeps per-request state such as selfuncid and pagesize in instance fields, and Struts probably shares one Action instance across requests. Two users hitting it at once can then overwrite each other's values. Moving all that state into locals would be a large rewrite. Making execute synchronized is the smallest fix: it serializes requests through this action at some throughput cost, which is acceptable for a low-traffic admin screen.

In the save path, when the parent code is not found, the code saves an error and forwards to "edit". It skips the getEvent call that loads the parent-department list, so the page renders with that list empty. I'll call getEvent right before the forward. In the contact-method maintenance branch, the "record no longer exists" error forwards to "edit", but that flow uses "txfsedit", so that is the forward it should use. Tests should cover three things: a bad parent code still shows the parent list, a missing contact record shows the contact-method edit page, and concurrent requests keep their own paging.